Clean up redundant code in the outstation booking screen that lint and the IDE flag: an unneeded string conversion when storing the drop coordinates, and an unneeded cast on a view lookup. Behaviour should stay the same while the code becomes easier to read and warning-free.

When the user picks a drop city, the else branch stores the drop location as `cityLat + ""` and `cityLon + ""`. The other branch passes the literal "0" to `setDropLatitude`, so the setter takes a String, and `cityLat`/`cityLon` are probably Strings already. That makes the empty-string concatenation redundant. Likewise, `(TextView) view.findViewById(R.id.mtext_time)` casts a result that the generic `findViewById` already infers from the assignment target. I am passing the values straight through and dropping the cast rather than wrapping them in `String.valueOf`, which would just be another form of the same redundancy.

The one behavioural edge case is a null `cityLat` or `cityLon`. Concatenation turns null into the text "null", whereas passing it directly stores a real null. I still need to check that these fields are always set before this branch runs, and that readers of the drop latitude handle null. A test should confirm that the stored drop coordinates equal the selected city's values and that `timeTextView` still binds correctly. The matching cleanup in the in-city booking activity only inlines a temporary in the max-date calculation.